Pressing the system back button on the bonus card should return the user to the side menu, just as leaving the card through its own exit does. The test should check this real back press so that a broken back path in the bonus flow gets caught.

The bonus sign-up test currently leaves the card by calling card.router.exit() directly. That bypasses the path users actually take, the system back button. The flow wrappers, such as BonusDetailsFragment2 and SmsFragment2, open their first screen with navigateTo. That probably puts it on top of an empty stack inside the flow, so back pops that screen and leaves an empty flow container instead of leaving the flow. I am switching those initial screens to newRootScreen, and doing the same in SelectDeliveryFlowFragment and the login flow. That way back has nothing inside the flow to pop and leaves it.

To cover this, the test should press back through activity.onBackPressedDispatcher. It should then wait until the tabs fragment resumes and assert that the menu shows the 300 welcome points. If back only emptied the flow, tabs would not resume and the wait would fail. The rest of the scenario stays as it is: the referral code, the share button, and the program link opening the card.